Three small problems show up in the food cart screen. After switching from delivery to pickup, the previously loaded delivery zones and the chosen zone stay in state. After an order is placed, the order comment is still in the box for the next order. The earliest scheduled time can also come out a little before the real minimum ETA. All three should be fixed.

When the fulfillment method is set, the code changes `selectedFulfillmentMethod` and restyles the pickup and delivery cards. It never touches `availableDeliveryZones` or `selectedDeliveryZoneId`. A pickup order can therefore carry a zone left over from an earlier delivery choice. I'll clear both whenever the method is not "delivery". The delivery path probably reloads zones when it is chosen again, but I still need to check that. On a successful order, the callback clears the cart store and `quantities` and then renders, but `commentInput` keeps its text. I'll empty it there too, before `renderCart()`.

In `minScheduledDateTime`, the code adds the minimum ETA to now and then zeroes the seconds and nanos. That floors the result, so it can land up to a minute before the true earliest moment. Ceiling to the next whole minute keeps minute-aligned values and never drops below the ETA. To do that, I keep the raw value, floor it, and add a minute only if the floored value is before the raw one. An exact minute boundary stays unchanged. Tests should pin both sides: 12:00:30 plus ETA rounds up, and an exact minute stays put. They should also check that switching to pickup empties the zone state and that the comment is blank after ordering.